The clock and date code in LeftScreenTimeLayer is hard to read and easy to break. It reads Calendar fields by bare numbers (11, 12, 2, 5, 7) and explains them in comments. The image for the digit 6 is a raw integer resource id, not a named drawable. Two small helpers, PiecewiseInterpolator and ThemeChangeReceiver, can only be built through a constructor that takes a meaningless extra byte. I want this code to say what it means. The clock, date and theme handling should look and behave exactly as now. The gain is that future edits are less likely to pick the wrong field or image.

Today the constructor calls setTime with now.get(11) and now.get(12), and updateDate reads now.get(2), now.get(5) and now.get(7). Comments are the only link from those numbers to HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_WEEK, and nothing links field 5 to DAY_OF_MONTH at all. The Calendar constants have exactly those values, so using the names changes nothing at runtime. Once the names are in place, most of those comments can go. I keep the notes that still add something: MONTH is zero-based so one is added, DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and the first draw has no animation.

In the method that maps a digit to a drawable, every case uses an R.drawable reference except case 6, which returns 2130837822. A raw id like that goes stale as soon as resources are regenerated. I switch it to a named reference, R.drawable.clock_digit_6. That name has to exist in the project's drawables and point at the same image the number selects today, so I still need to check it before relying on it.

The byte-argument constructors do nothing. PiecewiseInterpolator(layer, byte) only forwards to a private one-argument constructor, and ThemeChangeReceiver works the same way. I could leave them and just stop passing the byte, but that keeps a confusing extra overload around. Instead I make the one-argument constructors package-private and delete the forwarding ones. Then LeftScreenTimeLayer calls new PiecewiseInterpolator(this), SearchShortcutView calls new ThemeChangeReceiver(this), and the stale constructor comment gets trimmed. Any other caller of the two-argument forms still needs a look, because it would stop compiling. A test should pin down that the date text for a fixed Calendar instant stays the same, that digit 6 resolves to the expected drawable, and that the flip animation and theme receiver still run.